Actors throughout the codebase are tinted through a cryptically named `n0` call, here in `ConnectBar`'s left and right bars and in many other classes. Nobody can tell what the call does without digging. Tinting should read as the standard libGDX `setColor`, so color handling is obvious and searchable.

In `ConnectBar`, `leftBar` and `rightBar` are Images tinted with the accent color through `n0(ColorPalette.getAccentColor())`, and then their alpha is zeroed via `getColor().a = 0f`. The name `n0` says nothing. It is probably a tint setter, since other places such as `TilePath` already call `setColor` on the same kind of actor. I'll switch these calls to `setColor`, which is the scene2d Actor method, so the intent is plain.

The important edge is ordering. The alpha reset must still happen after the tint, or the bars would become visible too early. So I'll keep the `getColor().a = 0f` line right after each `setColor` call.

The same rename has to happen at every `n0` call site: LetterTile, WordTile, SpeedMatchScene, Dice and the rest. I'll leave the other short names like `v0` and `A0` alone for now.

I still need to confirm that `n0` really copies the color the same way `setColor` does. A check should show that both bars end up with the accent RGB and an alpha of 0 before any fade-in.